Several test files each declare their own fake content provider and repeat the same do-nothing overrides of onCreate, getType, insert, delete and update, though the tests only care about query. The copies add noise that hides what each fake actually does. They should all share one common base so each test shows only the behaviour it relies on.

Right now IdentifierObserverTest.IdProvider extends ContentProvider directly and has to override every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work, returning a one-row MatrixCursor with the lower-cased last path segment. SearchActivityTest.Docs and ResourceFileOpsTest.MediaProvider carry the same kind of filler. The cause is simply that ContentProvider forces all these overrides. I will put an abstract QueryProvider in TestSupport with those defaults and leave query abstract, so each fake must still supply it. This is better than a concrete helper that takes a cursor, because MediaProvider keeps state, a database, and its own delete and onCreate, which it can still override.

In this file I drop the boilerplate and the now-unused ContentValues import, add the TestSupport import, and keep query as it is. The ContentProvider import probably still needs a look to see whether it is used elsewhere here. IdProvider must stay public static so Robolectric can still instantiate it. The existing observer tests should pass unchanged, which shows the defaults match the old behaviour.